The folders screen's composable content is written as inline lambdas: the top bar actions, the boxed single item, the list and grid headers, the header cover image, the load-error rows, the entity cells and the paged-item slots. The small dispatch classes that select this content by variant (FoldersScreenComposable, LazyItemsComposable, FolderItemContent and FolderGridItemContent) call named functions that the screen file does not provide, so they cannot resolve. Each piece of content needs to be callable under the name and argument order those classes already use. What the screen draws, and its test tags, must stay exactly as they are today.

Right now each lazy item and slot in this file is an anonymous lambda. BoxedLazyList wraps content in a Box sized with matchConstraints. FoldersListView and FoldersGridView build the header, the prepend and refresh error rows, and the FolderEntityCell for each entity inline. Both itemsOf helpers skip null paged entries inline. FolderHeader draws RemoteImage inside BoxWithConstraints, and the top bar's actions lambda calls Content, then FoldersSearchButton, then FolderBookmarkAction. The dispatch classes switch on a variant and call static functions on FoldersScreenKt, such as centerAlignedTopAppBarContentEntry, boxItem, listHeaderEntry, gridHeaderEntry, imageHeader, listItemEntry, gridItemContentEntry, listItemWithEvents, gridItemWithEventsEntry, gridErrorItemEntry and listRetryItemEntry. None of those exist yet. That is the whole cause.

I'll add each one as a public top-level @Composable that returns Unit. The argument order follows the dispatchers: the two captured values come first, then the scope, then any index and item. Because of this, the scope becomes an explicit parameter and not a receiver. An extension-style function would move the scope to the front and break the match with how the classes pass arguments. Most bodies never touch the scope, so I'll mark that parameter with @Suppress("UNUSED_PARAMETER"). The call sites then shrink to one-liners that pass this.

Returning Unit means the dispatchers should call the function and then return kotlin.Unit.INSTANCE, not forward a return value. I'll update those classes in the same go. FolderGridItemContent also names gridRetryItemEntry and listRetryItemWithAction. I'll point those branches at gridErrorItemEntry and listRetryItemEntry so there is only one function per layout and no near-duplicates.

There are several details to get exactly right. In FoldersScreenComposable, the default branch handles every variant above 3 and casts its first capture to BoxWithConstraintsScope and its second to a Function2. So boxItem has to take the constraints scope first and the content second, with the LazyItemScope after them. The error entries take a plain LoadState and cast it to LoadState.Error. That cast is only sound because both call sites sit inside `is LoadState.Error` checks, which I'll keep. The list error keeps its 16.dp top padding and the grid error keeps none. imageHeader no longer has an implicit BoxWithConstraints receiver, so it has to read scope.maxWidth and scope.maxHeight explicitly before converting them with the density. listItemEntry and gridItemContentEntry call itemContent on the passed scope and keep the rule that a null entry draws nothing but still counts toward the index. The long comment about placeholders moves onto listItemEntry's doc.

The extracted bodies need FoldersScreenNavEvents passed in explicitly, since they no longer run as extensions on it. They use navEvents.onFolderClick and pass navEvents into openAsset. New imports are needed for BoxWithConstraintsScope, Density, TopAppBarActions and the Image domain type. The grid header takes a Folder, and the list header takes FolderState.Success and reads .folder from it, the same as the two views do now.

Tests should pin down behaviour that must not move. "folders_header" is still present in both layouts. Each cell carries "folder_grid_item_$index", on the wrapping Box in list mode and on the cell itself in grid mode. "folders_header_cover" is present when the folder has an image. The retry button on either error row calls retry on the paging items. Null placeholder slots render nothing but do not shift indices. The top bar actions appear in the order Content, search, bookmark. A compile check over the dispatch classes also confirms that every name and argument order resolves.